The fielding insights adapter does not line up with the shared utilities the rest of the insights screens are moving to. It takes its AppUtils helper from a separate util package that the neighbouring adapters and dialogs no longer use. It also resolves the win_team highlight colour through a helper whose name is unclear and says nothing to a reader. Please bring this adapter onto the common AppUtils and the standard way of reading colours. Dropped-catch cards must look the same as before: the same placeholder rules, the same highlighted names and the same statement handling.

Today the adapter imports AppUtils from app.core.base.util. It reads the highlight colour through b_2.d from a.i.b, and that name tells me nothing about what it does. It is called three times, for the region, bowler and batsman lines. Each line formats a string resource around the value and then tints that value with win_team. The player photo falls back to ic_placeholder_player when AppUtils.isEmpty reports the profilePhoto as empty. Otherwise it goes through AppUtils.loadImage with the "user_profile/" folder.

The related insights classes, PlayerOfTheMatchAdapter and ChangeGroundDialogFragmentKt, are switching to app.util.AppUtils, and so is BookGroundDetailActivity. Leaving this adapter on its own package would keep a second utility surface alive just for it. In that shared AppUtils the emptiness check is isEmptyString, so that is what the photo branch should call. I want to keep the branch itself unchanged. I still need to confirm that isEmptyString treats null, "" and probably blank values the same way the old isEmpty did. If it doesn't, a missing photo could be handed to loadImage instead of showing the placeholder.

For the colour, I'll use ContextCompat.getColor(mContext, R.color.win_team), matching what the sibling adapters now do. I could keep a local helper or cache the colour in a field. However, the unclear helper is exactly what I'm removing, and three lookups per bind are cheap. getHighlightedText keeps the same arguments, including the 1f scale, so only the source of the colour int changes. I should check that getHighlightedText exists with this signature on the app.util AppUtils. The Java adapter calls highlightText, so the Kotlin one may need adjusting if the names differ.

Everything else in onBind stays as it is. That covers the Html.fromHtml statement, its visibility rule for non-blank text, and the dropped_catch branch. The existing data!! assumption and the safe calls above it are untouched too. A test should bind an item with a null or empty profilePhoto and assert the placeholder drawable is set. It should bind one with a photo and check that loadImage is used. For each of the region, bowler and batsman text views, the span covering the value should carry the resolved win_team colour. The module also has to compile against only the app.util AppUtils import.